The class that holds the three personalized-recommendation switches (info, product, service) has a name, and method names, that say nothing about what they do. They read and write the preference keys for personal recommendation, and the header switches and request cookies depend on them. Anyone who opens the settings view holder or the networking code has to guess what the "GarlaRex" calls mean. I want the config and its getters and setters to carry names that say "personal recommendation". Every caller should keep working exactly as it does today.

Today the settings view holder fills each switch's checked state from the static getters on GarlaRexConfig, chosen by the source string "info", "product" or "service". The getters are isGarlaRexInfoEnabled, isGarlaRexProductEnabled and isGarlaRexServiceEnabled. When a switch changes, the view holder writes through the matching instance setter reached via getInstance(). The getters return false whenever browse style is enabled. Otherwise they read the com.vivo.space.spkey.PERSONAL_REC_* keys, with true as the default. The behaviour is fine. The problem is only that the name tells a reader nothing about personal recommendation.

I am going for a plain rename and not a wrapper or a deprecated alias. The class is small and final, and all of its users are in this codebase, so an alias would only leave two names for the same thing. The class becomes PersonalRecommendConfig, still in the garlarex.config package, and each method changes its GarlaRex part to PersonalRecommend. The lazy singleton, the preference keys, the defaults and the browse-style override must stay exactly as they are. Otherwise stored user choices could be lost or reinterpreted.

Every caller has to move with the rename. NetConnectClient builds the vvc_individual_*_switch cookies from the three getters. SpaceCommonUtil and CashierWebViewClient put the same three values into their maps. Other files in the project probably reference the class too, so a search for the old name is still needed. The cookie and parameter names must not change, because servers depend on them. A test should pin down the following:
- After a setter is called, the matching getter returns the stored value.
- Each getter returns false while browse style is enabled.
- An unset key reads as true.